In the reward tier adapter's "contact support" link handler, the support request fragment is explicitly cast to `HcbbFragment` before being handed to `MainActivity.loadFragment`. The cast, and the import kept only for it, is redundant noise. The link should open the support request screen as it does now, without the cast.

Inside the `ClickableSpan.onClick` in `RewardTierAdapter`, I build `SupportRequestFragment.newInstance(SupportRequestType.Reward, appTab, procedureId)` and pass it to `MainActivity.instance?.loadFragment`, with an `as HcbbFragment` cast in between. The `HcbbFragment` import is used only by that cast. The cast is probably redundant, either because `newInstance` already returns a type that fits what `loadFragment` accepts or because the compiler flags it as a no-op. Still, I need to confirm the return type of `newInstance` and the parameter type of `loadFragment` before deleting it; dropping a cast that was actually needed would break the build.

Once the types line up, I'll remove the cast and the import and leave everything else alone. No other file needs changing. The behaviour to check is that tapping the span still loads the reward support request with the same tab and procedure id. A successful compile is the main thing that proves the cast wasn't needed.